For the `DAILY_SKIP_SUNDAY` period, asking for the previous candle start from a Monday should give Saturday, because Sunday has no candle of its own. A Sunday instant should count as part of the Saturday candle, so navigating backwards never lands on a Sunday candle that does not exist.

In the `Day` branch of the candle-start calculation in `DataCacheUtils`, the filtered daily periods only get one special case: for `DAILY_SUNDAY_IN_MONDAY`, a Monday date moves back to Sunday. For `DAILY_SKIP_SUNDAY`, a Sunday instant falls through and returns Sunday's start of day. Going forward already works, since the next candle after Saturday is Monday. Going backward probably computes the candle start of an instant just before Monday, which lands on Sunday and returns a Sunday candle.

I could special-case `getPreviousCandleStartFast`. I'd rather fix the candle-start mapping itself so that a Sunday under `DAILY_SKIP_SUNDAY` shifts back one day to Saturday. That mirrors the existing Monday-to-Sunday shift and keeps every caller consistent. Callers that relied on Sunday starting its own candle still need a look. The test should pin down that the previous candle start from Monday 12:00 UTC is Saturday 00:00 UTC. The existing assertions in the same test should keep passing.